The coroutine blocks behind the chat screen are hard to read. The image-upload result handler, and the blocks that apply UI state, update the scroll-down button and collect load states, declare their base class, interface and local types under unclear short names. A reader cannot tell that they are suspend lambdas taking a continuation, returning Unit, or working with KProperty arrays and pairs. I want these declarations to use the real Kotlin type names, so the code explains itself. Behaviour must stay exactly the same: the same toasts, the same preview list updates, and the same re-enabling of sending.

UploadResultHandler extends xe.f_2 and implements ef.p_2. Its constructor takes a ve.c_2 and passes it to super together with an arity of 2. create returns a ve.c_2, and invoke casts its second argument to that type. invoke holds re.j_2.a in a local of type re.j_2, runs invokeSuspend with it and returns it. invokeSuspend types its suspended marker as we.a_2 and types each read of ChatFragment.bindingProperties as lf.i_2[]. From how they are used, these are plainly a suspend lambda base, Function2, Continuation, Unit, CoroutineSingletons and KProperty. The names do not say so, and that is the whole problem. The logic itself is fine.

My fix is to rewrite the declared types as fully qualified Kotlin names. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor parameter, create's return type and the cast in invoke will become kotlin.coroutines.Continuation. The locals become kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty[]. I use fully qualified names instead of imports so each declaration stands on its own and no import block has to be reconciled.

I am deliberately leaving the value expressions alone. That means re.j_2.a, we.a_2.COROUTINE_SUSPENDED, gd.c_2.l0, gd.c_2.h and gd.c_2.k stay as they are. Renaming those call sites would widen the change and need more checking. Because of that, the assignments only compile if re.j_2.a is assignable to kotlin.Unit and we.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. The same goes for ChatFragment.bindingProperties being a KProperty array. I expect that holds, but the build has to confirm it. If it fails, I will revisit those lines rather than widen the casts.

The same pattern repeats in the other chat blocks, and they should get the same treatment so the screen reads consistently. ApplyChatState and UpdateScrollDownButton need only the same swaps. LoadStatesCollector also allocates a re.e_2 array of five entries, which becomes a kotlin.Pair array. Its logDispatcher local, typed ch.a_2, gets a clearer package-qualified name. Its load-state parameter type t1.x_2 and the s1_2 layout manager type in UpdateScrollDownButton stay unclear for now. I will not guess at those.

Nothing about control flow changes. In UploadResultHandler, an UploadFailure still shows the err_upload_chat_image toast and removes the failed imageUri from the media preview adapter's items before notifying. An UploadSuccess still updates the matching preview entry and notifies. Afterwards the handler still checks the adapter's items, so sending is re-enabled only once no image is still uploading. invoke still returns the same unit value it passes into invokeSuspend.

For tests, the first check is simply that everything compiles with the new declared types. Behaviourally, a test should drive the handler with a failure for one URI while another is still uploading. It should then check that the toast appears, that only the failed URI leaves the preview list, and that sending stays disabled. A follow-up success for the remaining image should update its entry and re-enable sending. A test should also check that invoke returns the same unit object it passed to invokeSuspend.